The shared ad counters class has been moved to a new package, and its fields are renamed: adInProgress becomes adShowing and actionCount becomes adCount. The ad-completion callbacks that reset these counters still refer to the old class and field names, so they no longer compile. They need to reset the same state under the new names.

This callback's UI-thread runnable clears the shared ad state before a clear-top start of owner.targetClass through ActivityNavigator. It sets AdCounters.adInProgress to false and zeroes clickCount and actionCount. It imports AdCounters from the state package. Since the class now lives in counters and its fields are renamed, I need to switch the import and write adShowing = false and adCount = 0. clickCount stays as it is. The order also stays the same: the reset runs before navigation, as the comment says. The log call stays in place.

I am not just aliasing the old names, because the other callbacks (ShowWAStatusFinishCallback, StatusOpenCallback, WAStatusOpenCallback and the rest) are switching to the same new names. Keeping the old names would leave two vocabularies for the same state. A test should check that once this path runs, adShowing is false and adCount and clickCount are zero before the target activity starts. I still need to search for any remaining users of state.AdCounters.